The monogram screen's colour swatch listeners each refer to the two text views on the binding by a different name: primaryText/secondaryText, monogramView/titleView, monogramText/monogramPreviewText and others. The wanted outcome is that every swatch, including colour 6, recolours and re-strokes the same two views, the text preview and the size text, through their current names. Colour picks should then reach the views actually on screen.

Today the colour-6 listener parses colorPalette.get(6) and sets it as the text colour on the binding's secondaryText and primaryText. It stores the parsed value in activity.textColor so later seek bar stroke updates can reuse it. It then applies a width-2 MITER stroke with limit 10 to both views and invalidates each. The sibling listeners do the same work but use other field names for the two views, so the binding probably no longer has primaryText or secondaryText. I'll point this listener at textPreview and sizeText, the names the colour-5, stroke-colour and numbered click listeners are moving to. I'll keep primaryText's old role on textPreview: it holds the ResizableTextView local that is stroked first. sizeText takes secondaryText's place.

I'll keep the palette index, the stroke width, the join, the miter limit and the order of writing textColor before setStroke, so visible behaviour stays the same apart from which views are targeted. Index 6 still needs the palette to have at least seven entries, and parseColor still throws on a bad string; I'm leaving that alone. The layout XML and any remaining listeners should be checked so no reference to the old names survives. A test should click the swatch and check that textPreview and sizeText both carry the parsed colour and that textColor equals it.